The visibility switches in the Swing renderers, including the toolbar button choice, compare against bare integers 0 through 4. Readers have to rely on comments to know which code means what, and a change to the codes would silently break them. The branches should state their intent by name.

Today the toolbar button choice's visibility setter switches on visible.intValue() and hides the component for 0, 1 and 3. It shows it for 2 and 4, and anything else falls to the default branch, which the comment says is traced. The same literal pattern repeats across many renderers: radio button group, link choice, menus, menu bar, toggle link, tray trigger, separators, date navigator and others. Only the comments tie the numbers to meanings.

I'll use the named int constants on Visibility: BLANK_VALUE, NONE_VALUE and NOTYET_VALUE for hiding, VISIBLE_VALUE and ALWAYS_VALUE for showing. I'm not mapping through enum objects because switch labels need compile-time constants. These constants probably equal 0, 1, 3, 2 and 4, and I need to confirm that, or the grouping silently changes. The default branch, break structure and null handling stay as they are. Every listed renderer needs the same edit, plus any Visibility import. A test should feed each of the five codes and an unknown value and check the resulting isVisible().